The emergency-contact indicator in the contact list adapter uses meaningless local names (mInt, mString, mString_id), so it is hard to see what each value is. Give them names that say what they hold, with no change in behaviour, so the check is easy to follow.

In getView, the adapter parses the row's id from ids.get(position). It builds a preference key "refn" plus that id and reads the stored string from MySharedPref. If the row's idText matches that string, it shows the selected status icon. The logic is fine, but mInt, mString and mString_id hide that these are the contact id, the refn key and the chosen contact id. The delete confirmation listener reads the same refn<id> value, and it is probably being renamed to chosenId too. Using id, refnKey and chosenId here keeps both places consistent.

This is only a rename of local variables. The key format, the preference file, the comparison and the icon resource stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on them. The hardcoded icon resource number and the odd "refn"+id+"" concatenation are left alone. This change is about names only.

A test should confirm that a row whose idText equals the value stored under refn<id> still gets the selected icon and other rows do not.